The tattoo editor's text dialog and sticker panel are driven by fields whose names do not match what they do. `stickerButton` actually opens the text colour tab. `styleButton` opens the background colour tab. `gridShapes`, `gridColumns` and `gridViewers` are the font, text colour and background colour grids. `includeView` is the sticker panel, and `loadDialog` is the text dialog. Anyone reading the activity, its tab listeners or its tests has to map each name to its real role by hand, which invites mistakes. Please give these members names that say what they are, with no change to behaviour.

Today TattooEditorActivity holds the text dialog in `loadDialog`. The toolbar ImageViews inside it are found by id: `colotxts` goes into `stickerButton` and `backcoltxts` into `styleButton`. The three grids are `gridShapes`, `gridColumns` and `gridViewers`, and the opacity row is `seekBarLayout`. The sticker chooser panel (`tattoo_panel`) sits in `includeView`. The tab listeners make the real roles plain. FontTabListener shows `gridShapes` and fills it with a FontAdapter2. StickerTabListener shows `gridColumns` and puts a StickerAdapter of colour cells into `stickerGridAdapter`. ShowFontTabListener shows `gridViewers` with a CategoryAdapter and also reveals the seek bar. So the "sticker" adapter picks text colour, the "category" adapter picks background colour, and ShowFontTabListener has nothing to do with fonts.

The cause is just naming. Names like "sticker", "style" and "category" probably come from reused adapter classes, and they leak into fields that have nothing to do with stickers. The worst case is `stickerGridAdapter` sitting next to `stickerAdapter`, which really is the sticker image adapter. A comment in StickerTabListener already has to warn about that clash.

I'll rename the fields on the activity and leave the classes alone. That gives `textColorButton`, `backgroundColorButton`, `fontGrid`, `textColorGrid`, `backgroundColorGrid`, `backgroundAlphaLayout`, `textColorAdapter`, `backgroundColorAdapter`, `stickerPanel` and `textDialog`. `selectedIndex` becomes `alignment`, since it tracks the gravity cycle. I could also rename StickerAdapter, CategoryAdapter and the listener classes, or the layout ids such as `colotxts` and `sekbropcitys`. But those are shared with the photo editor's layout and adapters, so renaming them widens the change a great deal. Keeping the fields package-visible means the listeners and tests reach them the same way as before.

The rename has to be applied everywhere. That covers onCreate, onClick and showTextDialog in the activity, and the three tab listeners FontTabListener, StickerTabListener and ShowFontTabListener. Their comments should describe text colour and background colour instead of sticker, style and category. Other users of these fields probably include the gravity and done handlers, HideBannerListener, and whatever applies a chosen colour or opacity. Each still needs a look so nothing refers to an old name. Values stay exactly as they are: `alignment` is still reset to 1 when the dialog opens, each tab click still builds a fresh adapter, and each listener still marks exactly one button with `trasperent_image`.

The edge cases are about accidental behaviour changes during the rename. The one to watch is `stickerAdapter` and `textColorAdapter`: the image option listeners must keep updating the sticker adapter and not the colour one. The close and save paths must keep hiding the same panel as before. The text dialog must still be the one whose `sekbropcitys` seek bar sets the background alpha.

The existing TattooEditorTest already covers behaviour, so I'll update it to the new names and keep every assertion. The sticker panel is VISIBLE after `tattoo_stickers` and GONE after `tattoo_close`. The font grid shows 27 fonts. The text colour grid turns the text to `#e74c3c`. The background grid plus a progress of 128 gives argb(128, 0x34, 0x98, 0xdb). An empty name leaves `textDialog` showing with the "Please Add Name" toast. The custom colour cell `#123123` goes through the picker to Color.RED for both text and background. If all of this passes after the rename, the behaviour is unchanged.